Two spots in the game's main activity setup are harder to read than they need to be. The floating-window call passes the activity through a qualified self-reference. The ads-control fetch hides an assignment inside a log string. The code should read plainly with no change in behaviour.

Right now FloatWindows.onCreate gets GameMainActivity.this. The call sits directly in the activity method, not inside the anonymous listener, so plain this means the same object. In the background thread, the result of a_2.a with a fixed string goes into a local re. Parms.adsCtr is then assigned inside the string concatenation passed to Log.e. That side effect in a log argument is easy to miss, and it would disappear if someone deleted or guarded the log line.

I'll assign Parms.adsCtr directly from the call and then log Parms.adsCtr, dropping the local. I'm keeping the same thread, the same argument, and the same log tag and prefix. Order of operations does not change, because the assignment still happens before the log. The field is still written from the worker thread, as before. Whether readers on other threads see that write safely needs its own look and is not part of this cleanup. A test should confirm that Parms.adsCtr gets the value a_2.a returns and that the log text is unchanged.